The news screen's owner-interaction and shop-interaction refresh calls a `searchAllOrders` helper that no longer resolves in this activity, so it fails to build. Those observers should match posts through the view model's search. Then every post by the same owner, matched on `shopId` and `id`, still updates together.

In the base news activity, two observers (the one reacting to an owner interaction, and the one on `responseInteractShop`) walk `adapter?.newsData?.dataList`. They call a bare `searchAllOrders(newsAdapter) { r -> ... }`. The predicate matches posts whose `owner.shopId` and `owner.id` equal the owner stored in `NewsAdapter.dataInteractUser` or `NewsAdapter.dataInteractShop`, and the result is subscribed to for index updates. Related files are moving helpers around; `searchAllIndex`, for example, now comes from a core utils package. The bare `searchAllOrders` reference probably no longer resolves from this activity. The generic type `T : BaseNewsViewModel` suggests the helper belongs on the view model.

The smallest fix is to qualify both calls as `viewModel.searchAllOrders`. The predicates, the `return@searchAllOrders` labels and the subscription stay the same. I still need to confirm that `BaseNewsViewModel` exposes `searchAllOrders` with a matching signature and returns something subscribable. A test should check that one interaction refreshes every post whose owner matches on both fields, and only those.